The database file name and schema version are hardcoded as literals inside the DBHelper constructor. They should come from one shared place, so that bumping the version, which triggers onUpgrade and wipes every table including invoices, is a deliberate, visible decision.

Right now DBHelper passes the literal "posoffline.db" and version 1 straight to the SQLiteOpenHelper super constructor. The comment above it warns that raising the version runs onUpgrade, which drops every table, invoices included. That makes the version number the most dangerous value in this class, and it is buried as a bare integer. I want the name and version to live in a constants class alongside AppData, as DB_NAME and DB_VERSION. Then any other code that needs the file name, such as a backup or export routine, probably reads the same value instead of repeating the string.

The values must stay exactly "posoffline.db" and 1. If either changes, existing installs would open a fresh empty file or hit the destructive upgrade. A quick check should confirm the helper still opens the same database file at version 1 with existing data intact. I also need to look at whether anything else in the project hardcodes the file name and should switch to the constant too.